The two trailing TransferSettings objects passed to the controller calls are named differently in every action (verSettings, curFile/totalFiles, resultSettings/preferedSettings and others). These names misdescribe what the objects carry. They should be named consistently for their real roles so the actions are easier to read and maintain.

In ReplaceCompareAction, the call to getLatestFiles takes two TransferSettings before the shell. The first is already called abortSettings. The second is called verSettings, but nothing in this method reads a version from it, so the name misleads. The other actions have the same problem in other forms. GetAction reads the cancel flag from an object named curFile. PropertyAction passes shareProjectsAbortSettings and abortSettings in those two slots, and its remaining result names probably do not match what getFileGeneralInfo fills in either. The fix is to use one convention everywhere: abortSettings for the cancel flag and messageSettings for the second trailing object.

This is a rename only. Here that means changing the local variable and its single use in the getLatestFiles call. The return-value check and everything after it stay the same. I also need to update the nearby comments in the other actions so they do not refer to old names. No test should see a difference, because calls, argument order and control flow stay identical; a successful compile is the main check.